LocalStorageActivity still refers to opaque, unclear names: the helper import, the item animator type for the video grid, and the notification permission request. It should use the clear library and project names that the surrounding activities are moving to, so the screen stays readable and consistent.

Right now LocalStorageActivity imports ActivityHelper from a core package and sets e5.k_2 as the item animator on videoGrid. It also asks for notification permission through eb.e_2.a().requestPermission(false, new eb.a_2()). These names say nothing about what they do. The sibling activities (ChristmasActivity, CategoriesActivity, CatchUpLiveActivity, ExoPlayerLiveActivity) are being moved to helper.ActivityHelper and DefaultItemAnimator, and the OneSignal call is spelled out in full. I'll bring this screen into line with them rather than keep a local alias. The aim is readability only, with no change in behaviour.

So I point the helper import at helper.ActivityHelper. I swap k_2 for androidx DefaultItemAnimator. The permission call becomes OneSignal.getNotifications().requestPermission(false, Continue.none()), with the fallbackToSettings argument still false. The grid setup and the back-press dispatcher wiring stay as they are. I still need to confirm that helper.ActivityHelper offers the same methods this class uses. A check should confirm that the activity compiles and that the permission prompt still shows without redirecting to settings.